The handler message codes in the gesture lock screen have names that say nothing true about the events they mark. Names like "tip hide", "reset" or "timeout" make the handler logic hard to follow and easy to get wrong when adding or removing messages. Each code should be named for the gesture event it actually signals, with the same values and behaviour as today.

The activity defines seven handler message codes, 16 through 22, and a comment above them asks that any new code also be removed in clearAllMessages. Today they are named msgTipHide, msgTipShow, msgVerifyFail, msgVerifyOk, msgReset, msgTimeout and msgRetry. These read like generic UI actions, not like what happens in the gesture flow. I am treating the codes as covering these events: a pattern with too few points, the first draw of a new pattern being done, setting succeeding, the confirmation draw not matching, unlock succeeding, too many failures, and an unlock error. Each message's sender and its case in handleMessage still need a look so that I pair every value with the right event. A wrong pairing would only move the confusion somewhere else.

I am renaming the fields in place and keeping their values, not switching to an enum or a different scheme. The Handler works on int what codes, and the numbers 16–22 are documented in the comment, so keeping them avoids any change in behaviour. clearAllMessages has to list the same seven new names. Every other place that sends or switches on these fields in this file also has to move to the new names, or it will not compile. A test should confirm that clearAllMessages still removes all seven codes, and that each event still triggers the same handler branch as before.